In the text quiz, the "answered / total" counter shows the wrong total. In from–to range mode it shows the end index rather than the number of questions. For surah 9, the ayah list is also trimmed so its first entry is lost. The counter should match the questions actually asked, and surah 9 should keep all its entries.

Today QuizPlayActivity sets totalAyah to arrnumber when it resolves a from/to range. That value is the index of the last ayah. The click handlers, though, still ask arrnumber - start + 1 questions, so the displayed total is only right when start happens to be 1. Computing arrnumber - start + 1 makes the label agree with the real question count and counts the range inclusively. The special case that removes the first entry of ayatlist when surahId is 9 shifts every index computed later and throws on an empty list. I'm dropping that special case rather than compensating for it in the index math.

The timed variant, QuizPlayActivityTime, has the same two problems and needs the same fix. PreGameActivity passes totalayah as p - q, which undercounts by one for an inclusive range, so that count should become inclusive as well. Tests should pin down that a range from 3 to 10 shows "0 / 8", and that surah 9 starts at its first list entry.